Releasing a remote button can leave a key-repeat still queued. If the same button is pressed again quickly, that stale repeat fires during the new press, so extra key commands and haptic pulses arrive early. Each release should fully end its own repeat.

Today the two touch handlers in RHRfirstView send the UP command on release and set isClicked to false, but they leave the pending continueKeyUpdater post on continueKeyHandler. The runnable stops only by checking isClicked. After a plain release, the leftover run finds the flag false and does nothing. But if a new press sets isClicked true before that post runs, the old run sends a key and a haptic effect too early. It also probably reposts itself, so the repeat cadence can end up doubled.

Guarding with a per-press token would work, but removing the callback at release is simpler and matches the cause. I do it right after clearing isClicked in both release branches, and I update the runnable's comment. The sibling views (RHRsecView, RHTSfirstView, RHTSsecView, RHTSthirdView) share the same pattern and need the same fix. A test should release a button and press it again within the repeat delay, then check that no repeat from the first press is sent.